On the bookshelf, "download all free chapters" does nothing useful for a book that is not fully free. The chapter list comes back empty, so readers cannot fetch the chapters they are allowed to read without paying. The long-press download should fetch every chapter of any book that is missing locally and readable free, and skip paid ones. Separately, announcements that arrive before the shelf's views exist are lost, or touch views that are not there yet. They should appear once the shelf is ready, so users never miss a notice.

Today `getUndownloadedChapters` only builds a list when `free` is true. For any other book it returns an empty list. The long-press handler treats an empty list as "everything is cached already", so nothing is requested. That is wrong for books that have some free chapters but are not free as a whole. The filter sits at the wrong level: whether a chapter may be read free is a per-chapter question, not a per-book flag.

My fix is to drop the `free` gate and always list every chapter from 1 to `total_chapter` that `ChapterCache` lacks. Narrowing that list to readable chapters is left to the presenter, which knows the book's free limits. Gating on a smarter book flag here would keep duplicating knowledge the presenter already has. The `free` parameter becomes unused; I leave it in place to keep callers stable. I also fix the comment at the call site so the empty-list case means "all chapters cached". A total of 0 or less still yields an empty list.

I still need to check that the presenter really filters paid chapters before downloading. Otherwise this change would start requesting paid content. The menu entry was probably hidden for non-free books, and its visibility needs a look too.

For announcements, `showAnnouncements` assumes `llNotify` exists. If the app config arrives before the fragment's views are bound, it touches a null view. I make it return early when `llNotify` is null. I also call it from `onActivityCreated` with `App.notifyList`, so a list that arrived early is shown once views exist. This probably relies on whoever loads the config storing the list in `App.notifyList`, which I should confirm. A null or empty list still hides the bar as before.

The shelf test should cover two books with the same download helper. For the free book, all four chapters end up cached. For the partly free book, chapter 3 is cached but chapter 4, which is paid, is not. Announcements set before the shelf opens should show up on it.